The list adapters that extend SingleTypeAdapter refer to their Context through a one-letter field `b`, and some use a field called `context`. The name tells readers nothing and is used inconsistently from one adapter to the next. Every adapter should read the Context from one clearly named member, so the row code is easy to follow and to keep up.

In AbilityRankAdapter, getView inflates the row layout with `View.inflate(b, ...)`. When the user is flagged VIP (`item.r`), it loads the VIP icon with `ContextCompat.getDrawable(b, ...)`. `b` is the Context held by the adapter's base class, and its name is unclear. Other adapters use `context` for the same thing. The work is to reference the Context as `mContext` everywhere. That probably means the field in SingleTypeAdapter itself gets renamed or exposed under that name, and every subclass has to follow, or the build breaks. So the change spans BlockGradeListAdapter, the PK, mission, homework and arena adapters, the inner adapters in the fragments, and others. Each inner adapter still needs a look to confirm its `context` really comes from the same base class and is not a local field.

Nothing changes at runtime. It is the same Context object. The view-holder reuse, the drawable bounds set before `setCompoundDrawables`, and the 5dp drawable padding all stay as they are. No new test is needed. Compiling all the modules and checking that rank rows still show the VIP icon is enough.